When a theme attribute points at a colour resource or a colour state list rather than holding a colour directly, getThemeColorOrDefault returns the raw value data instead of the actual colour. Callers get wrong colours. It should return the real resolved colour in those cases.

Right now getThemeColorOrDefault resolves the attribute through ThemeAttributes.resolveAttribute and returns value.data, falling back to defaultColor only when the result is null. That is correct only when the TypedValue holds an inline colour int. If the attribute references a colour resource or a colour state list, data is not the colour, so the caller gets a meaningless int. I'll keep value.data as the starting point. When the type falls outside the TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT range and resourceId is non-zero, I'll load the colour with ContextCompat.getColor(context, value.resourceId). For a state list that gives its default colour. ContextCompat handles the API differences, so it is preferable to calling Resources directly. That needs the androidx.core import.

Edge cases: a null value still returns defaultColor. An inline colour skips the lookup. A non-colour type with no resourceId keeps returning data, as before. Tests should cover an inline colour, a reference to a colour resource, a colour state list, and a missing attribute.